When a host restarts the app while their room is still live, they land on the start screen and have to go through "Create room" and "Start a room" again to get back to it. A restart should put the host straight back into their room, showing "Hosting" with the code. The older way back through "Start a room" must keep working. A guest's song that cannot play should be reported and dropped from the room's queue. Starting a room with no session should say "Log in to start a room."

Today the app does not remember across a restart that the host is in a room. Going back in depends on the host tapping "Start a room" again, which probably makes the server hand back the existing room, with a "Going back to your room" message. I want entering a room to be remembered locally. I will keep a boolean "inroom" in the "dj" shared preferences, set it to true where RoomViewModel enters or re-enters a room, and set it to false in clearRoom. On launch, a set flag should rejoin the room quietly, so the host sees "Hosting " plus the code and no "Going back" message. I keep the server-side path through "Start a room" rather than replacing it. Installs that never wrote the flag, and any start where the flag is missing, still need that way back.

A few edge cases come with this. A room_state reply that arrives after the room was left must not bring the room back. So syncRoom captures the room code before it sends the request and drops the reply if roomCode has changed since. Once the room has ended, the flag must be false, or a restart would try to rejoin a closed room. When the room is playing, a new current song should also load on the active deck, by calling playCurrent.

The room test should pin all of this down. A guest adds "bad-id", and the host's queue must lose it once it is reported as unplayable. The profile should then read "2 people · 1 songs". A relaunch lands on "Hosting" without the "Going back" text. Removing "inroom" and relaunching must still work through "Start a room". After the room ends, clearing cookies and tapping "Start a room" must show "Log in to start a room."